The news screen's share handler calls the social sharing SDK through opaque single-letter methods, for example `c().a(10086).e()`, `d(...)`, `a(...)` and `b(...)`. These no longer line up with the readable share API that the rest of the app is moving to. The back-button override on the same screen also uses a name that probably no longer matches the navigation bar's click callback. The screen should check for WeChat and QQ, fill share content and post shares through the descriptive SDK methods, and still go back in the web view when the left button is tapped.

Right now the share method in NewsFragment switches on the platform. For WEIXIN and WEIXIN_CIRCLE it checks `shareService.c().a(10086).e()`, and for QQ it checks `c().a(5658).e()`. If that check fails, it shows the matching "not installed" toast and returns. Otherwise it builds a WeiXinShareContent, CircleShareContent, QQShareContent or SinaShareContent and fills it with calls named `d`, `a` and `b`. At the end it hands the content over with `shareService.a(shareContent)` and posts with `shareService.a(getActivity(), platform, listener)`. The meaning of these names is unclear from the code alone. Worse, `a` is overloaded two ways on the content objects: it sets the title from a String, the image from a UMImage, and on the service it does two different jobs again.

The need is consistency across the codebase. Other places are moving to the readable API. VideoDetailView and PersonCardActivity now get the service from `UMServiceFactory.getUMSocialService("com.umeng.share")`, and ConsultDetailActivity uses `getConfig().getSsoHandler(5658).isClientInstalled()`, `setShareContent`, `setTitle`, `setShareImage` and `setTargetUrl`. If this fragment keeps the old calls, it probably won't compile against the same SDK surface. At best it would be the one place where nobody can tell a title from an image at a glance. The same goes for `onLeftButtonClick`. ConsultDetailActivity registers with `setLeftBtnOnClickedListener`, so the listener method is probably now `onLeftBtnClicked`. I still need to check the TopNavigationBar listener interface to confirm it. An `@Override` that no longer matches will fail to build.

I'll do a straight one-to-one rename rather than restructure. The four cases repeat the same fill-content pattern, and it's tempting to pull it into a helper. But I want the behavior and order of operations identical: the install check first, then content, title, target URL and image (Sina and QQ set these in a slightly different order), then `setShareMedia` and `postShare`. A pure rename keeps the review easy to verify and mirrors what ConsultDetailActivity does. I'll map each call by its argument type. `d(String)` becomes setShareContent. `a(String)` becomes setTitle. `b(String)` becomes setTargetUrl. `a(UMImage)` becomes setShareImage. On the service, `c().a(code).e()` becomes getConfig().getSsoHandler(code).isClientInstalled(), `a(content)` becomes setShareMedia, and the three-argument `a` becomes postShare.

The edge cases are mostly about not dropping anything during the rename. The handler codes 10086 for WeChat and 5658 for QQ have to stay exactly as they are, and both WeChat paths must keep the WeChat toast. Sina has no install check today, and it won't get one. The fallback to `R.drawable.ic_launcher` when `imgUrl` is null stays on every platform. The title fallback to `webView.getTitle()` stays as it is; I'm not changing that expression in this pass. The SnsPostListener body and the `onComplete` signature are unchanged.

Other files need the same treatment, and several are already going. ConsultDetailActivity switches HtmlParser to the `util` package and renames `hideRightBtn`. VideoDetailView moves to ImageLoaderHelper and `dp2px`. PersonCardActivity changes its bean imports to SHARE_MEDIA and SocializeEntity and uses `Logger.e`. I should check whether this fragment imports anything from those renamed packages or helpers in the parts I'm not editing. I should also check that `shareService` here is created through UMServiceFactory.

For testing, I'd pin down a few things. Each platform case should build the right content type with content, title, target URL and image set. The WeChat and QQ paths should stop with the right toast when the client reports not installed. The null-imgUrl path should use the launcher icon. The tests should also confirm that `onLeftBtnClicked` is actually invoked by the navigation bar and calls `webView.goBack()`. A compile against the current SDK and TopNavigationBar is the first gate.